Grouping waybill products by waybill is broken. Every waybill id gets the full list of all products passed in, not just its own, so a waybill looks like it holds other waybills' items. Each waybill should map only to the products that carry its id.

In WaybillDbMapper, toProductMap collects the distinct waybillId values from the entities. It then pairs each id with every entity mapped through toProduct, never looking at which waybill the product belongs to. The KDoc even describes this: with ids "a" and "b" and 3 products, both map to all 3. That holds only when a single waybill's products are passed in. Once several waybills are loaded together, each one shows the union of all products.

The smallest fix keeps the current shape and filters entities by product.waybillId == it before mapping. That scans the list once per id. groupBy on waybillId would also work, but the filter keeps the distinct-id order and the existing chain, and the lists are probably small. I'll update the KDoc to match. A test should pin down that with products split between "a" and "b", each key holds only its own items. It should also cover that a single-waybill input behaves as before and that an empty input gives an empty map.